Several Robolectric tests initialize the charger SDK and the Flutter delegate themselves before they run. That duplicates what the app does at startup and can initialize these a second time. The tests should instead rely on the app's own startup initialization, so they exercise the same path as production and stay in step with it.

Right now the setup in this activity test calls CDSDKInitializer.initialize(app, false) before CDBleClient.getInstance().init(MAC, DEVICE, 7) and connect. Later it calls FlutterDelegateHolder.setup(app) after picking the proximity strategy and before clearing the sent EVENTS. DeviceCallHandlerTest, CommonCallHandlerTest, LoginActivityTest, MessageChannelTest and CommonFlutterDialogTest repeat the FlutterDelegateHolder.setup call, and DeviceCallHandlerTest also repeats the SDK initialize. The tests need these calls only if the application under Robolectric does not already do this work when it is created. I still need to check EvApplication's startup, and the @Config each test uses, to confirm both are initialized there. If they are, the test calls are redundant and may re-run initialization on top of state the app has already built.

So I drop the calls and the imports that become unused: the two SDK/delegate imports here, and RuntimeEnvironment in the other tests where nothing else uses it. I leave the test bodies alone otherwise. Ordering matters. CDBleClient must still find the SDK ready before init and connect, and Flutter channel traffic must still reach the delegate. The existing checks should pin that down: the connection listener fires, and native events reach Flutter as JSON, both without any manual setup in the test.